Cards returned by the saved-card and payment-method calls on PaymentClient carry no details: SavedCard is an abstract type with no members. Callers need the card number, holder name, type, last four digits, nickname and expiry, with expiry left null when the reply omits it.

PaymentClient builds its savedCard in two places. The normal path reads the nested "savedCard" object from the response and passes it to SavedCardParser.parse. The retry path passes the whole jsonObject instead. SavedCard itself is an abstract ResultBase subtype with no fields, so there is nothing for a parser to fill in. I am making SavedCard a concrete class with getters and setters. It keeps both the setNickname and setNickName spellings, and it stores expiry month and year as nullable Longs. The parsing then moves to a SavedCardParser in package o that works with app.SavedCard. PaymentClient imports o.SavedCardParser and calls its valueOf entry point at both sites.

I keep the difference between the two call sites, nested object versus whole response, and only change the comment to name valueOf. Whether the retry path's input really has the card at the top level still needs a look. The counter arithmetic next to the first call and the NetworkException and JSONException handling stay as they are. Tests should check both call shapes, null expiry when the fields are missing, and that the nickName key reaches the nickname field.